Across the presenter classes, RxJava's Scheduler is imported under the alias l_2, and in some places Observable is imported as e_2. These names carry no meaning. A reader of ScreenPresenter's many constructors, or of RegistrationPresenter, cannot tell that uiThread and ioThread are schedulers without jumping back to the imports. We want every presenter to use the plain RxJava type names, so that signatures and field declarations read naturally and grep for Scheduler finds them. Behaviour must not change, and every constructor must keep its parameter order and kind assignment.

In this ScreenPresenter, the login package's class, the import line brings in io.reactivex.Scheduler under the alias l_2. That alias is then used for the uiThread and ioThread fields and for those parameters in every constructor. There are thirteen constructors, told apart by use case and navigator types, and each assigns a kind and copies the schedulers into the fields. None of that logic depends on the alias. It is purely a spelling of the type, and Kotlin resolves it to the same class.

The problem is readability only. l_2 says nothing about what the value is. Because the constructors are long and already rely on doc comments to explain odd field layouts, an opaque type name makes them harder still. One example is kind 3 and kind 4 storing an AppNavigator in stringProvider. The same alias appears in the other presenters I am touching: RegistrationPresenter, the giftcard ScreenPresenter, AddressPresenter, VerificationPresenter, GiftCardDetailsPresenter and BundleConsumer. RegistrationPresenter also aliases Observable as e_2 for the local in loadEducations.

I considered a shared typealias such as a project-wide scheduler name. That would just swap one indirection for another, and it would add a declaration that every file then has to import. Importing io.reactivex.Scheduler directly is the least surprising choice and matches how RxJava code is normally written. I am also keeping aliases that do carry meaning elsewhere, such as UserSession as Session in BundleConsumer or the giftcard use case aliases. Those names are not opaque, and changing them is outside this task.

The edge case to watch is name clashes. Dropping the alias only works if no other Scheduler or Observable is imported or declared in the same file. Android and other libraries have similarly named types, so in each file I need to check that the unaliased import does not collide. RegistrationPresenter still has an i_2 type on its second constructor's session parameter. That is a different alias, and I am leaving it alone here; what it refers to still needs a look separately. Inside the login ScreenPresenter, the constructor overloads are distinguished by the other parameter types, so changing only the spelling of the Scheduler type cannot create an overload ambiguity.

Beyond the files listed, any other file using the l_2 or e_2 alias has to be converted the same way. Otherwise the naming stays inconsistent. Files that never declared the alias do not break, though, because import aliases are file-local. I should search the project for "as l_2" and "as e_2" to catch the remaining presenters. Callers that construct these presenters pass Scheduler instances already, and they need no change.

No new behaviour exists to test. The meaningful check is that the project compiles and existing presenter tests still pass, with the same constructor resolving for each argument combination. For example, the TaskUseCase overloads must still select kind 8, 6 or 12 depending on whether no navigator, a TaskNavigator or a ReasonsNavigator is passed. A quick test that constructs a presenter with test schedulers and asserts its kind and the identity of uiThread and ioThread would pin that down.